On the new goods detail screen, tapping "add to cart" before a size is picked has no size chooser to fall back on; the app's dialog helpers only offer message-style dialogs. I want a bottom-style size picker there. It shows the goods' sizes as selectable chips (with the current choice pre-selected, or none), the fabric's elasticity note when there is one, a link to the size chart, and an add to cart button. The button should only act once a real size is chosen, then close the picker and report which size was picked.

Today `DialogFactory` builds the app's message dialogs. Helpers like `createRuleDlg` go through `createDialogStyleABCD` and hand back an `FDDialogFragment` with a title, a text and buttons. That layout suits a message, but it cannot hold a row of choosable sizes, a size chart link and a confirm button. The goods detail v4 screen needs exactly that when the shopper adds to cart without a size.

I'll add the picker to `DialogFactory`, next to the other dialogs, so the detail screen calls one function. It returns an `AnimateDialogFragment` and fills its `contentBuilder`. The content is built in code: a vertical `LinearLayout` holds a bold heading, the elasticity text, a `FlowLayout` of size chips, the size chart link and the add button. The chips wrap across lines however many sizes a goods has, which is why I use the flow layout and not a fixed grid. Each chip uses `selector_size_chip` and its `isSelected` state. A tap stores the index in a local `chosen` and clears every other chip, so exactly one stays highlighted. I pass the sizes as `StyleAttr` and show their `value`, because the detail screen already holds them in that form.

Edge cases. `selectedIndex` may be -1 or past the end. No chip then starts selected, and the add button does nothing until `chosen` falls in `sizes.indices`. The elasticity line only appears when the text is not empty. On add, I dismiss the fragment with `dismissAllowingStateLoss` before calling `onSelected`, so the caller can safely start the cart flow or open another dialog from the callback. The size chart link only calls `sizeChartClick` and leaves the picker open. `isShoe` and `isSurpriseGift` are accepted so the call site can pass what it knows. For now neither of them changes the content.

Other pieces have to line up. `AnimateDialogFragment` needs a `contentBuilder` that receives the inflater, the container and the fragment itself; I still need to check it exposes that. The strings `detail_select_size`, `app_product_detail_size_chart` and `app_add_to_cart` and the chip selector drawable must exist. The detail activity has to call this when add to cart is tapped with no size, and map the returned index back to its size state.

A test on the detail screen should pin this down. Adding to cart with no size chosen opens the picker. A pre-chosen index shows as the only selected chip. Tapping a chip moves the selection. Pressing add with nothing chosen keeps the dialog open and reports nothing. Pressing it after a choice closes the dialog and reports that chip's index.